The binding classes for our layouts, such as SubscriptionCardBinding and the other fragment and activity bindings, fetch their default binding component through an unclear helper, f_2.d(), imported from androidx.databinding. Nobody can tell what that call returns, and the comments repeat the opaque name. We want these classes to use the standard, readable data binding API for the default component, so the inflate and bind paths are easy to follow and maintain.

Right now each binding class has non-deprecated inflate and bind overloads that just delegate to the deprecated overloads, passing f_2.d() as the component argument. Several of these classes also have comments that describe that delegation and name f_2.d(). The name says nothing, and I can't rely on a helper like that matching the library's public surface. The value these overloads are after is the data binding default component, and DataBindingUtil.getDefaultComponent() is the public way to get it. So I'm replacing the import and every call site with that, and updating the comments that mention the old name so they still describe what happens.

This is not a one-file fix. The same pattern is in OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding, FragmentJobsBinding, FragmentContractorNetworkBinding and probably further bindings, so I'll sweep them all together. A leftover f_2 import would either break compilation or leave the two paths inconsistent. I'll keep the delegation structure and the deprecated overloads as they are. The only thing that changes is where the component comes from.

Afterwards I'll grep the project for any remaining f_2 references. A test should inflate each binding through the non-deprecated overloads and confirm it produces the same views as calling the deprecated overloads with the default component.